Pull-to-refresh screens still depend on the old pull-to-refresh listener type from the base view package. The shared listener type in the newer refresh package should be used instead. That way fragments, activities and custom listeners all implement one interface and can be driven by the same controls.

PtrFragment implements PtrBase together with the old PtrRefreshListener. Its setOnRefreshListener override takes that type and forwards it to the wrapped ptrBase when one exists. The PtrBase interface now declares setOnRefreshListener with app.refresh2.RefreshListener. That means the fragment's override no longer matches, and the fragment's own listener role has to follow. I am switching both the implemented interface and the parameter type to RefreshListener. An alternative would be an adapter that bridges the old listener. I am not doing that, because it keeps two listener types alive and the activity counterpart already uses RefreshListener directly.

The methods the fragment overrides as a listener (onRefreshFromStart and onRefreshFromEnd with a tag) probably have the same signatures on the new interface. That needs a check. Every other implementer, such as the anonymous listener in HomePageFragment, has to move too. Any remaining imports of PtrRefreshListener need a search. A compile of the module plus a test that setOnRefreshListener reaches ptrBase, and that a null ptrBase is ignored, should pin this down.